Each API client gets its user-agent header and test/staging check from a different helper: makeUserAgentString, userAgentSuffix, userAgentValue, userAgent, getMobileAppHeader. The search response types also live in a deep, inconsistent package. I want every client to take these values from one common place, so that headers and environment detection stay consistent.

RootCategoryFetcher takes its header string from app.platform.makeUserAgentString. It already gets isTestServer from common.isTestEnvironment. Its search category types come from ru.ralvara.kmp.api.middle.search. Other clients do the same job with their own helpers, named userAgentSuffix, userAgentValue, userAgent, getMobileAppHeader, and for the environment check isEmulated or isStagingMode. That spread is the problem: the header value can drift between clients. I'll import common.mobileAppHeader in each file, aliased to the local name that file already uses, so the call sites stay as they are and the change is limited to imports. I'll do the same with common.isTestEnvironment where a file uses a different name for it.

The search types now come from the search package, so GetSearchCategoriesResponseBody and toCategoryDto need to resolve there. I still need to check that they exist there with the same shapes and signatures. mobileAppHeader also has to fit every call site: whether each site uses it as a value or calls it as a function still needs a look in each file. A test should pin down that the header these clients send matches common.mobileAppHeader, and that RootCategoryFetcher still maps the categories response to CategoryDTO correctly.